The shared click listener still carries a branch for the earth map screen's keyboard-dismiss button, even though that behaviour now lives with the earth map screen itself. The class documentation also contradicts itself: one sentence says type 2 belongs to the earth map, and another says it has moved. I want the listener to serve only the booking-done and dashboard hosts, with one accurate description. The earth map's keyboard button must keep working.

Right now MultiActionClickListener switches on `type`. Case 0 and case 1 cast `host` to BookingDoneActivity and DashBoardActivity. Case 2 casts `host` to EarthMapActivity and calls `hideKeyboard()` after a null check. It also reads `EarthMapActivity.RESULT_NONE` into a local that is never used. That branch has no click guard and no analytics. The class comment has two sentences saying different things about type 2. The first one, which says the earth map's keyboard moved to EarthMapActivity and type 3 moved to PremiumFragment, is the current truth. So I delete the older sentence and the whole case 2 branch, together with the EarthMapActivity import, which nothing else here uses.

Before doing that I need to check the rest of the project for any place that still creates this listener with type 2. Such a call would now fall through the switch and do nothing, and the keyboard would silently stay open. That call site probably needs to point to the earth map's own handler, if that is not already done. I'm keeping the switch rather than replacing it with something else, because cases 0 and 1 remain and are unchanged. A test should check that the earth map's hide-keyboard control still closes the keyboard. It should also check that types 0 and 1 still drive their hosts as before.